Endpoint URLs are hard-coded as string literals at each HTTP call site across the app. This includes the install-stat report in the splash screen. Changing a host or path means hunting down every copy. The addresses should live in one shared place so they stay consistent and are easy to change.

Today the splash screen builds a small JSON body with app_version. It then calls HTTP.getInstance().POST with a literal install-stat URL. The success callback clears isFirst, and on failure isFirst is set back to true so the report is retried. Other screens repeat the same pattern: login and logout, user info, feedback, avatar upload and schedule calls all embed their own copies of the host. Two different hosts appear among them. I want all of these to reference named constants on a single class in the http utilities package, NetworkTool, next to HTTP and CallBack.

I'm choosing plain static string constants rather than a base-URL-plus-path builder. That keeps each call site a one-token swap and leaves the POST/GET signatures untouched. The body, headers and callback logic stay exactly as they are. The main risk is a typo in a relocated URL, so a test should assert that each constant, INSTALL_INFO included, equals the address it replaces. The other call sites need the same import and substitution.